The recipe mapper for curated meal plans no longer compiles against the current model and GraphQL types. It still uses the old field names for the recipe ID, link, image, saved state and nutrition flag. Meal plan recipes need to map again with the same values as before, so the meal plan screens build and work.

RecipeMapper.map turns a CuratedMealPlanQuery.AsRecipe into a MealPlanRecipeAssetModel. It reads the ID from recipe._id and passes named arguments id, link, recipeImage, isSaved and hasNutritionFacts. The model's constructor now probably uses recipeId, recipeLink, imageUrl, isInMealPlan and hasNutritionInfo. The generated query type seems to expose the ID as id, not _id. So the fix is to follow those names and keep every expression the same: itkUrl.orEmpty(), primaryImage?.url, userState?.inMealPlan.orFalse(), and nutritionData != null. I could add alias parameters to the model instead, but that would keep two naming schemes in use. The nearby shopping and query files are also being moved to current names, so renaming here fits.

I still need to check that the callers of MealPlanRecipeAssetModel read the new property names. Also, isInMealPlan is a more accurate name than isSaved, because the value comes from inMealPlan. Talents, difficulty, ingredient count, prep and cook times, and attribution stay unchanged. A mapper test should check that each renamed field gets its source value. It should also check the null cases: a missing itkUrl gives an empty link, a missing userState gives false, missing nutritionData gives false, and a null talents list gives an empty list.